When the server refuses a new nickname, the profile screen still shows the refused name after the user returns to it, even though the server never saved it. The profile should keep showing the old name until the server accepts a change.

Today, when save is tapped, the name screen writes the typed text straight into the shared userInfo bean and then calls updateUserInfo. The bean stays changed whether the server answers 200000 or not. Since the profile screen reads the same object, a rejected name appears there on resume. I could copy the bean for the request, but updateUserInfo already builds an EditUserBean from info before sending. So I only need to save the old name, set the new one while that bean is built, and restore it right after. The new name is kept in a final local, newName, and written back to info only in the success branch, before UserNameChangedEvent is posted. While here, I am fixing the null guard: the finish-on-null check sits inside the non-null branch, so it never runs. It should stand on its own.

The test pins down the refusal case. It enters "123", waits for a toast starting with "请输入正确的用户名", pauses and resumes the profile activity, and checks that "星野" is still shown. After that, it saves a valid name and expects the name screen to close.